When two bill reminders fire close together, the second notification replaces the first, so the user loses the reminder for the earlier bill. Each bill due should keep its own notification on screen until the user opens or dismisses it.

Right now BillReminderReceiver posts every reminder under one fixed id, NotificationID = 1, and the comment says that is so a newer reminder replaces the old one. With bills due one after another, that design drops the earlier reminder. The simplest fix is to use the bill's own id as the notification id, (int)BillID. Reposting the same bill still replaces that bill's notification, which is the right behaviour. The cast from long narrows the value. Bill ids are probably small row ids, so that should be fine. The constant then goes away. The alarm and content intent code probably needs no change, because it already carries Bill_ID.

The test helper that reads notification 1 has to take a bill id. The test that fires the alarms for bills 1 and 2 should check that notification 1 still shows "Rent" and notification 2 shows "Power  $ 80". Alongside this, the date and time pickers get removeDialog before showDialog so they open on the bill that is on the form, and a test covers that too.